AdCallback takes an int "kind" argument that nothing appears to use. Every caller, including the adapter that loads native ads and the tests, passes the literal 2. This makes the constructor confusing: readers wonder what 2 means and whether other values change behaviour. The callback should be built from just the view holder and a context.

AdCallback keeps `kind` as a public final field beside `holder` and `context`, but the only consumers I know of always pass 2. The adapter, AdCoordinator, builds it as `new AdCallback(adHolder, 2, context)`, and the tests do the same. I still need to check that nothing in the project reads `callback.kind`. If nothing does, the cleaner fix is to drop the parameter and the field, not to give 2 a named constant. A constant would suggest a choice that doesn't exist.

So the constructor becomes (holder, context). Every call site moves to the two-argument form: the AdLoader builder in AdCoordinator and the three constructions in AdsTest. The tests' assertions stay as they are, and that is the check that `onNativeAdLoaded` is unaffected. With a bare ad, `holder.nativeAd` is set, the headline is visible, and body, rating and media are GONE. With a full ad, those three are VISIBLE. When the context is a destroyed activity, the ad is destroyed and `holder.nativeAd` stays null.